When an imported TCP defence policy has SYN flood or ACK flood protection switched off, the threshold in the import file is dropped. Re-enabling the defence later brings back an empty or default rate instead of the configured one. Importing a disabled defence should keep its threshold so the setting survives being switched off and on.

In the TCP basic-defence part of the import parser, the else branch for a disabled SYN flood defence only calls setSynfloodEnable(false). The disabled ACK flood branch likewise only calls setAckFloodEnable(false). The values read into synFloodAttackDefenseThreshold and ackDefenseThreshold are never stored on tcpDefendPolicyForm in those branches. The form therefore carries no alert rate, and turning the service back on probably yields whatever default the form holds rather than the imported number.

I'll set synfloodAlertRate and ackFloodAlertRate in the disabled branches too. I'll guard each with isEmptyString so a blank field leaves the form untouched rather than throwing. I keep Integer.valueOf, which is probably how the enabled branch parses it, so a non-numeric value would still fail as it does there. Other disabled defences in the parser may have the same gap and are worth a look. A test should import a policy with each defence disabled and a threshold present and check the rate is kept. It should also check that a disabled defence with an empty threshold imports without error and leaves the rate unset.